In the fuel price section of the main screen, the discounted price shown after the "¥" sign is coloured with a hard-coded hex value. The label text before it uses the shared black colour span. The number should take its colour from that same shared colour, so the whole price line stays consistent if the colour is ever adjusted.

When building the SpannableString for priceYfq, the code colours the label text (from index 0 up to the "¥") with the shared foregroundColorSpanBlack. It sizes that text with absoluteSizeSpan14. The price after the "¥" gets a new ForegroundColorSpan built from Color.parseColor("#181818") and is sized with absoluteSizeSpan24. So the two halves of the same line take their colour from different places. A change to the shared black span would leave the price digits on the old literal, and the colour value is duplicated in code.

I can't simply reuse foregroundColorSpanBlack for the second range as well. A single span object attached twice to the same Spannable only keeps its last range, which would drop the label's colour. So I keep a fresh ForegroundColorSpan and build it from foregroundColorSpanBlack.getForegroundColor(). That keeps one source for the colour while the two spans stay separate objects. The index math and the size spans do not change. If foregroundColorSpanBlack does not already hold #181818, the price will look slightly different, so I should check how it is defined. A test should check that both ranges report the same foreground colour.